Track events sometimes go up more than once. When the ready count reaches the upload threshold, every later addTrack call starts another batch upload while the first is still pending, so batches overlap and events get re-marked and sent twice. Only one batch should be in flight at a time. Separately, with logging enabled, each save of track data writes the local debug file twice.

Right now addTrack checks TrackStore.countReady() against UPLOAD_THRESHOLD under the instance lock, then calls TrackStore.markUploading() and upload(). The lock only serialises the check and markUploading. The network request is asynchronous, so once the threshold is crossed, every following addTrack sees a count still at or above the threshold and fires another markUploading and upload before the first response arrives. I'm adding a volatile boolean on the instance that is set when a batch starts and required to be false before a new one starts. It is cleared in onFailure and, in handleUploadResponse, after deleteUploaded on a status of 0. A non-zero status or null response goes through onFailure, so the flag is cleared on every path. Volatile is enough because the set happens under the existing lock and the clear happens from the callback thread. I prefer this to re-deriving the state from the store, since countReady evidently still counts the rows that matter while an upload is pending. One edge case to check is whether the HTTP layer can ever skip both callbacks, for example on cancel. If it can, the flag stays stuck and uploads stop.

The local debug save has a related problem: FileUtils.writeString runs once on the single-thread pool and again synchronously on the caller. I'm dropping the synchronous call and keeping the pooled one. A test should push past the threshold with several addTrack calls during a pending upload and assert upload runs once. It should also check that upload runs again after success or failure, and that the debug file is written once per save.